The chat view model has fallen out of step with the helpers it calls. It still uses old member names for loading-placeholder stripping, the network check, the privacy flag on outgoing events and the operation-list upsert, so it no longer builds against them. The opaque one-letter network check also makes the lifecycle logic hard to read. SSE state dispatch accepts any state payload, and chat polling cannot be started from other chat classes. I want the view model to build again with unchanged behaviour and clearer types, and polling startable from within the module.

Today `getPlainContents` and `getPlainOriginContents` pass the contents and origin contents through `LocalLoadingNode.stripLoading`. The lifecycle observer returns early when `NetworkUtils.L()` is false. The event-posting code sets `event.privacyMode` to true when the view model is in privacy mode, or when `privacyConversationId` is non-null and equals `event.cId`. The muset operation branch calls a free `upsertMusetOperation(item.musetOperationList, ws.operationValue)`. Those helpers now go by other names: `stripLoadingBlock`, `isConnected()`, an `isPrivacyMode` property, and an upsert that is an extension on the operation list. The SSE listener also still calls `NetworkUtils.L()`. So the fix is to rename each call site. The logic stays the same: the same early return offline, the same privacy condition, and the same upsert of `ws.operationValue` into the current answer item's list.

`dispatchSseState` takes `SseState<*>`. As far as I can tell, the states it carries are always built from `SseEventItem`, so I narrow the parameter to `SseState<SseEventItem>`. Listeners then get a concrete payload type and need no casts. The risk is a caller that builds a state with another type parameter. The compiler will flag it, but I still need to check every call site, including the `ChatSseListener` failure path that builds `SseState.FailureState`. I also want to make sure the cancel state from `buildCancelState` matches the narrowed type.

`startChatPolling` goes from private to internal. That is probably needed because a collaborator in the same module, likely the SSE listener or the reporter, has to restart polling. Internal keeps it out of other modules while allowing this.

For the privacy flag, I need to confirm that `isPrivacyMode` is writable on the event type. If it maps to a Java-style boolean, the Kotlin setter name must resolve correctly. I should likewise confirm the new upsert extension takes a mutable list, so that it mutates `item.musetOperationList` in place rather than returning a copy that gets thrown away. Tests should cover several things: the privacy flag when `privacyMode` is false but the ids match, and when `privacyConversationId` is null; that lifecycle events trigger nothing while offline; that a repeated operation value is upserted, not appended twice; and that the plain contents still have loading blocks removed.